The tab screen breaks when the activity is recreated, for example on rotation. Afterwards the tabs can lose their icons, the More tab forgets the modules that did not fit, and the screen may keep talking to the old activity. Picking a module from the More list does not reliably open it in tab 4: the old page can stay, or the wrong class is loaded. Separately, tab icons are thresholded with the wrong weight for green, so some colours come out white or black wrongly. The tabs, the More overflow and tab 4 should behave the same before and after recreation.

The fragment is kept as a retained instance across activity recreation, but several things in it assume they only ever see one activity. mBaseActivityProvider is probably set once, so after rotation it points at the destroyed activity. I'll assign it in onAttach(Context) so every new host is picked up. The same goes for the pager adapter: it was built on the child FragmentManager that existed when the fragment was first created. In onCreateView I'll build a fresh TabLayoutPagerAdapter on the current getChildFragmentManager() and carry over its mBundles so the tabs stay the same.

Saved state is also incomplete. onSaveInstanceState writes the tab bundles and the settings bundle. It does not write bundlesPast4, the overflow list, or fragmentFourString, which records what tab 4 shows. Because the overflow modules were already moved out of the tab list, they simply vanish on restore and hasMore ends up false. I'll save both and restore them before calling setBundles, because setBundles picks the More tab's icon and has to know the overflow isn't empty.

Icons vanish because TabLayout, once set up with the ViewPager, rebuilds its tabs from the adapter on every notifyDataSetChanged, and the rebuilt tabs have no icons. Today the icons are applied once in onCreateView, after the first notify. Any later notify, such as the one setFourthFragment triggers, leaves the tabs bare. Rather than remembering to reapply icons after each call site, I'll override notifyDataSetChanged in the adapter and set them there. That loop still relies on tabIcons being keyed 0 to n-1 with no gaps.

The More flow has several faults. The More list hands setFourthFragment a moduleIdentifier, but both getItemPosition and the lookup in setFourthFragment only compare fragmentFourString with moduleClassName, so I'll accept a match on either key. In the found branch, the fragment is currently instantiated from moduleClassName, which doesn't come from the matched bundle. It should be built from MODULE_FRAGMENT_PACKAGE plus that bundle's class name plus "Fragment". The removal of the old page is also wrong in two ways. It removes fourthFragment, which after a restore is probably not the instance the pager holds. And it uses an asynchronous commit, so when notifyDataSetChanged runs, FragmentPagerAdapter still finds the old fragment under its tag and reuses it. I'll add a helper that looks the page up by the pager's "android:switcher:" tag for position 4 and removes it with commitNow, and use it in all three branches. For this to work, MODULE_FRAGMENT_PACKAGE becomes package-visible so the activity can build the settings page. The adapter also needs a public getter so the More fragment can reach it.

Separately, the luminance formula uses 0.2126 for green where the standard weight is 0.7152. Greenish pixels are therefore judged far too dark and turn black against the 0.4 threshold. That's a one-number fix.

A test, probably under Robolectric, should cover several things. It should check that every tab still has an icon after recreating the activity, and after choosing an item in More. It should check that the More tab and its list survive recreation. Tapping a More entry should put that module's page, laid out and visible, in tab 4. Choosing a second entry should replace the first rather than leaving the old page. Icon centre colours should follow the corrected luminance. An app without a settings module should still lay out its tabs.